Saving a PNG to the album mangles file names that already end in ".png": a name like "x.png" is stored as "x_png.png". A name that already ends in ".png" should keep that single extension. Disallowed characters should still become underscores.

Today the save path turns every character outside ASCII letters, digits, underscore and hyphen in baseName into "_". That includes the dot of an existing ".png". The later StringsKt.endsWith check then never sees the extension, so it appends a second one. The sanitising itself destroys the suffix the next step looks for.

One option is to strip the extension first and add it back afterwards. I'd rather keep the single replace and exclude only the dot of a trailing ".png" with a negative lookahead. That leaves the endsWith step to add ".png" only when it is missing. Other dots still become underscores, so "a.b.png" gives "a_b.png". Both the lookahead and the endsWith call are case-sensitive, so they agree with each other. I'll update the comments to match. A test should cover a name that mixes non-ASCII characters, a space and a trailing ".png": "东湖 rain map.png" must be stored as "___rain_map.png" in the second insert's _display_name.